ExceptionHandle has two misspelled public names: the catch-all error code constant ErrorCode.Unkon and the method customEcception, which maps a Throwable to a MyException. Callers have to copy the typos, which makes the API hard to read and search. The names should read Unknown and customException, with behaviour unchanged.

Today customEcception copies the throwable's message into the MyException instance. It then sets a code by type: JSON and parse failures get one code, UnknownHostException or SocketTimeoutException get ErrorCode.Network_Error, and anything else gets ErrorCode.Unkon, which is 1000. The mapping is fine. Only the names are wrong. I'm renaming in place, not adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave two spellings in circulation, and this looks like an internal helper, not a published library. The value 1000 and every branch stay as they are.

Because both names are public, every caller of customEcception and every reference to ErrorCode.Unkon has to be updated in the same change, or the build breaks. I still need to search the project for them, probably starting with the onError path of DataCallback. A small test should check that an unrecognised throwable still comes back with code 1000 and its original message.